Every woven click listener across the app (moment list, topic list, topic search, publish, select address, report, the discover unlock popup and others) writes its own onClick, handing itself and the view to a shared helper. None of them tells the single-click machinery where it comes from, so the click join points carry no source file or line. I want each listener to report its file name and the line of its click handler, and I want the repeated onClick wiring to live in one shared place. Tap behaviour, including the suppression of repeated taps, must stay the same.

Today each listener class, for example ClickListener, CommentClickListener and ContentClickListener in the moment list adapter, implements View.OnClickListener directly. Its onClick is a one-liner that calls wovenClick(this, it) with a lambda that builds an invoker object such as MomentListAdapterClick. Each listener class also has a static companion method. That means the dispatch is copied into every class, and wovenClick has no way to learn which file or line a click came from. That is why the join point has no usable source location.

I plan to add an abstract base listener in the singleclick package of baselib. Its constructor takes the file name and line, and it owns onClick. Subclasses then only override closure(state: Array<Any?>) and return their invoker built from that state array. I prefer this to adding more parameters to wovenClick. Passing a file and line at every call site would keep the duplicated onClick bodies, while a base class keeps the location next to the class declaration and leaves a single dispatch path. The line I pass is the line of the class's onClick in its file, such as 70, 80 and 90 here and 43 in the topic adapter. I have to keep those numbers matched to the file if code moves. Invokers that used to take the lambda's argument now take the state array, so each invoker constructor probably needs to accept Array<Any?>. That still needs checking. The imports switch from wovenClick to the new type. Listeners with no constructor arguments, such as HideViewClickListener, work the same way. Every other woven listener in the project has to be converted too, or it will still reference the old helper.

A test should click a converted listener and check three things. The invoker still runs the original body, for example a moment is zanned or un-zanned. The join point reports the given file name and line. A second rapid tap is still suppressed.